The search screen class has accumulated dead weight: fields that nothing reads, counters that are bumped but never consulted, a throwaway object allocation, and label strings typed out inline even though matching labels already exist as fields. On a memory-tight phone build this wastes heap and bytecode, and it makes the search code harder to follow. I want the search canvas cleaned up so it holds only state it actually uses and draws its labels from one place. Searching, result lists, key handling and what appears on screen should not change.

The search canvas keeps a set of instance fields whose values never affect anything. `reserved`, `spareInt`, `spareInt2`, `statusText` and `lastQuery` are declared and never meaningfully used. `loadCount` is incremented each time a book's binary is read during a search, and `hitCount` is zeroed when a search starts, but nothing reads either one. `pressCount` is the odd one. Both scroll key branches in the key handler increment it and wrap it back to zero after it reaches 3, yet no other code looks at the value. So the wrap-around does nothing, and the blocks can go without touching scrolling, cursor placement or the scroll bar update that comes before them.

There are also a few small inefficiencies in the code itself. The constructor creates a `new StringBuffer( "Search: " )` and immediately discards it. That is a pure allocation with no effect, so it goes. In two places `input = null` is assigned on the line directly before `input` is reassigned from `getResourceAsStream`, which makes the first assignment redundant. The later `if( input != null )` checks still see exactly the value returned by the resource lookup, so null handling is unaffected.

The paint method spells out "Found: " and "Search: " as literals even though the class already has `foundLabel`, whose value is "Found: ", and probably a `searchLabel` holding the search prefix. I'll draw from those fields so the text lives in one place. The foundLabel case is exactly equivalent. For searchLabel I need to confirm that its value matches the old literal, including the trailing space, because `searchX` and the glyph drawing that follows position themselves after that prefix. I considered deleting the label fields and keeping the inline strings. But `foundLabel` is a final field that exists for exactly this purpose, so reusing it is the more coherent choice.

Most of the removed fields are package-private rather than private. Before deleting them I'll search the project for any reference from another class in the same package, most likely the midlet, which might set or read `hitCount`, `lastQuery` or `statusText` on the canvas. If something does touch them, the build will fail and tell me. `BibleMidlet.resultCount` is a separate static, and it stays as the real hit tally that is reset at the start of a search and drawn in the "Found: " line. The progress text field, the loaded-book tracking and `selectedIndex` all remain, because they are genuinely used.

This belongs to a broader tidy-up of the same kind across the app. The loading canvases drop duplicated `setColor` calls and unused locals, the about screen stops wrapping literals in `new String(...)`, and the chapter painter collapses an if/else whose branches were identical. I'll keep this file's work to the same standard: only remove code that provably has no observable effect, and don't restructure the search loop or the chunk-loading logic.

For verification, the point is that nothing visible changes. The build has to compile cleanly. A search for a known word should report the same result count, and the progress screen should read the same. The results header should show the same search prefix followed by the query glyphs at the same position. Scrolling up and down through a long result list should move the cursor and scroll bar as before. A search that spans several book chunks should still load each part and keep finding matches after the redundant null assignments are gone.